The Sleep tab shows only topic chips and tile sections. It has no way to browse the app's narrators. Sleep listeners want to see the narrators the server offers and tap one to open that narrator's page with their details. The Topics tab should stay as it is.

Right now loadData in NewTopicsViewModel fetches either the sleep data or the topics data, depending on isSleep, and puts only topicsData into the state. There are no narrators in the state. I'll fetch narrators in the same coroutine, right after the topic result, and only when isSleep is true. The Topics tab gets an empty list, so it makes no extra request. Both values go into one updateState, so the fragment renders once per load. That means the view state needs a narrators field. The Sleep layout also needs a horizontal recycler_view_narrators, wired to NarratorsAdapter only when isSleep. The other option was a separate load just for narrators, but that would add a second render and a second refresh path for little gain.

For the tap, I'll give the view model an onNarratorDetailAction(href). It writes the href into narratorRepository.narratorUrl and then navigates to a NarratorDetail destination. I set the repository value first because, as far as I can tell, the detail page reads the narrator from the repository. The fragment's navigation handler still needs a case that opens NarratorDetailFragment. The test should open the Sleep tab, wait until a server narrator's name appears, click the first narrator, and check that the detail page shows that narrator's bio.